The layout code refers to the same concepts under several different type names. The base class for modifier nodes is called by a vague generic name, while the element classes that build those nodes already use the "modifier node" wording. The measure-pass delegate, the child-usage enum, the layout stage enum and the owner view each have more than one name depending on the file. This makes the code hard to read and search. Each concept should have one descriptive name that is used consistently everywhere, with no change in behaviour.

In MeasuringWrapper, getSnapshotState returns a BaseItem. The child-reset loop assigns UsageKind.NotUsed. The debug-bounds check casts the owner to OwnerView. calculateAlignmentLine reads a MeasurePass and compares its stage against LayoutStage.Measuring. Elsewhere, LayoutNodeState types the same measurePass-style delegate as LayoutPass and already casts the owner to LayerView. So the measure delegate probably goes by two names, and the owner by two views. BaseItem is the parent of every node that a ModifierNodeElement creates, yet its name says nothing about that.

This is a rename, not a redesign. I move the node base class to ModifierNode, the delegate to LayoutMeasurer, the usage enum to ParentUsage, the stage enum to LayoutPhase, and the owner cast to LayerView. I considered leaving aliases or thin subclasses so old names keep compiling, but that keeps the confusion I am trying to remove. Every reference has to move at once: the node subclasses (TailState, ItemBinding, AttachableNode, AxisLayoutNode and others), every element's create and update signatures, LayoutNodeState's delegate field, and OwnerLookup, which becomes NodeOwners. StateNode also extends an unclearly named yx0, and that should become ModifierNodeElement. I still need to check that LayerView really exposes getShowLayoutBounds before I drop the OwnerView cast.

Nothing about behaviour should change. Children are still marked unused before the policy measures them, the 0.5-pixel inset on the bounds rectangle stays, and measure-time alignment queries still set layoutPending when the lines are dirty. The test bar is that the whole project compiles, that existing layout and alignment-line tests pass unchanged, and that a search finds no leftover references to the old names.